When the user info response fails to parse, or the request reports an error, the user home screen immediately re-requests the same path. This repeats with no limit, hammering the server and the device. A failed load should simply leave the displayed counters unchanged.

Right now getUserInfo(path) calls itself from two places inside the request callback: the JSONException catch and OnError. A malformed body or a persistent server error therefore starts an unbounded retry loop. It has no delay and no cap, and each attempt probably goes straight back onto the network. The outer path differs: any other thrown exception still re-issues the request, and the offline case polls IsNet before calling back in. Those are separate concerns, and I am leaving them alone. I also considered adding a retry counter or a backoff. But an error that comes back as a bad response is unlikely to clear by asking again at once. Dropping the retry is the simplest honest behaviour: the counters keep whatever values they already show.

After removing both recursive calls, OnError has an empty body, and the catch only prints the stack trace. I also update the method's doc comment so it describes this behaviour. A test should feed an invalid JSON body and an error callback, then check that exactly one request is made and the counter views are untouched. Since the exception path still recurses, that case deserves a later look.